Screens that pick a card, account or address publish the choice through SessionStore, and callers read it back. The publishing lists and the readers refer to the selection keys through classes called ActivityResultKeys that live in different packages, so nothing ties both sides to the same keys. All of them should share one definition of the selection keys.

The sectioned selection list activity puts four entries into SessionStore when the user picks something: the item, its index, the adapter's items list and listArgs. The fragment version does the same. The readers (cash advance, phone entry and update, virtual card limit, top-up, saving insurance step 3) get back the item, index and container. Their imports do not agree. Some take ActivityResultKeys from app.core, CashAdvanceActivity takes it from core and TransactionVirtualCardUpdateLimit takes it from shared. The handoff only works if every one of those classes holds the same key values, and nothing enforces that. I still need to check whether the three copies differ today.

I am making a single home for the keys, app.core.CardSelectionKeys, and pointing both the publishers and every reader at it. Fixing only the odd importers would leave the awkward general name and a likely duplicate. The keys and the order of the puts stay as they are; only the class that holds them changes. Once nothing uses them, the old holders can probably be deleted. A test should open a selection list, pick an entry and check that each reader gets the same item, index and container.